The article details screen no longer builds against the current library-item and LiveData APIs. It still subscribes to its image, feed controller, style and trial-eligibility streams through an old, unclear observer method. It also reads the issue artwork through library-item accessors that are going away. The screen should build again and behave as before: the post-issue title and the toolbar title still show the issue's image when one exists on disk, and fall back to text otherwise. The toolbar icon should use the same issue image as the post-issue title and the home-screen widget.

Right now the view subscribes four LiveData sources with a call named `e`, passing `ArticleDetailsObserver` instances with indices 0 to 3. It reaches issue artwork in two places. When the article is not a translated original and has `issueInfo`, the post-issue title decodes `getThumbnailFile()` and sets it as a bottom compound drawable, then clears the text. The toolbar title decodes `getCoverFile()` when `showIcon` is set and places it as a left drawable. Both are guarded by an `exists()` check and wrapped in a try.

The library-item type is being reworked across the project. The widget provider now builds its cache path from `getThumbnailDir()`, `isDownloaded()` becomes `isFullyLoaded()`, and the issue-info field becomes `cachedInfo`. The old file accessors are going away, so this view has to move to `getThumbnailDir()` too. The observer subscription also switches to the standard `observe(owner, observer)`. It takes the same owner and observers, so this part should be a pure rename.

The toolbar branch is the one real behaviour change. It currently uses the cover file, and I am moving it to the thumbnail accessor rather than looking for a cover replacement. That makes the toolbar, the post-issue title and the widget read one image, and I don't need to keep a second accessor alive just for this spot. The name `getThumbnailDir` is unclear: it reads like a directory, but every caller passes its absolute path to `BitmapFactory.decodeFile`, and the widget places a sibling file next to it through `getParentFile()`. I still need to confirm it returns the image file itself. If it returns a directory, `exists()` passes but decoding gives null, and the toolbar would lose both its icon and its text.

The `exists()` guards and the null check on `getLibraryItem()` keep the same conditions. If the image is missing, the code still falls through to the text path. I should search the rest of the project for remaining `getCoverFile`, `getThumbnailFile` and `.e(owner` callers so nothing else breaks. A test should check three things. First, with a thumbnail on disk, the toolbar gets a left drawable with empty text and the post-issue title gets a bottom drawable with null text. Second, with no file present, both keep their text titles. Third, all four observers still receive emissions after `observe` is called with the lifecycle owner.